The order daybook adapter's bind method stores a single DayBookOrder in a local called allOrderList, which reads like a collection and confuses anyone who works on it. Several other adapters have the same problem, with names such as moviesList, animalList and customer that do not match what they hold. The names should say what the values are, and behaviour must not change.

In onBindViewHolder I take itemList.get(position) and put it in a local named allOrderList. It is one DayBookOrder. Every setter call then reads like a list access: the id wrapped in String.valueOf, date, items, amount, type and customer name. The same goes for the payment type check, where a type that is blank after trimming sets the view to GONE and anything else sets it to VISIBLE. I am renaming the local to order. A longer name like dayBookOrder would also work, but the method is short and the type already says which kind of order it is. This is a rename inside one method only. The String.valueOf around the id and the visibility handling in both branches stay as they are, so a reused holder still gets the right state.

The same cleanup runs through the other adapters: sellerList and currentSeller, kotItems, quoteRequest, and noImageProductIds, each renamed to match what it holds. These are local, private or package-private names, so no callers outside their package need updating. The checks are that the project compiles and the rows bind exactly as before.